Several ad constants and fields carry misspelled names: kstAd_FullScreenVideoAdId, kstAd_RewardVideoId, AdRewardType_scj (for 穿山甲/CSJ), AdManager.isCJS, and parenTadPlat. These typos make the code hard to search and easy to misuse. They should be renamed consistently across the ad modules, with no change in behaviour.

Today KsFullVideoAd reads AdConstants.kstAd_FullScreenVideoAdId in three places. It is checked for emptiness before loading, parsed into a Long for the KsScene builder, and passed to AppReport.watchVideoReport. The stray "t" is unclear. The sibling fields already use the ksAd_ prefix, such as ksAd_appId, ksAd_SplashId and ksAd_nativeAdId, so the field should be ksAd_FullScreenVideoAdId. In the same pass I am fixing the CSJ reward-type constant from AdRewardType_scj to AdRewardType_csj, AdManager.isCJS to isCSJ, kstAd_RewardVideoId to ksAd_RewardVideoId, and MHSplashAdActivity's parenTadPlat to parentAdPlat.

This is a pure rename. The values stay the same: AdRewardType_csj keeps the value 1, and the JSON key "fullScreenVideoAdId" is still what populates the field. Report payloads therefore do not change. I am not keeping deprecated aliases for the old names. They are internal public statics, and aliases would let the misspellings linger. That means every reference has to move at the same time, including the TT, CSJ reward, banner, splash, interaction and native classes, wherever AdManager.isCJS is read, and any Kuaishou reward-video code that uses kstAd_RewardVideoId. I still need to search the project for those. A clean compile is the real check. Beyond that, a test could confirm that a parsed config still fills the full-screen ID and that an empty ID still ends in loadError.